Every caller of newFragment has to cast the result to the fragment class it just passed in, for example (ErrorQuestionFeedbackFragment) or (SelectClassFragment). The casts are repetitive noise. They can also hide a mismatch between the declared variable type and the class argument. Callers should get the right type back with no cast.

Today newFragment(getActivity(), SomeFragment.class) probably returns a plain fragment base type. So every call site downcasts, whether it calls the method unqualified or as BaseUIFragment.newFragment. In this preview fragment that happens twice: once for AssignJiangSuHomeworkFragment and once for ErrorQuestionFeedbackFragment. The fix belongs in the factory. If newFragment becomes generic over the class it receives, so that it takes a Class<T> and returns T, the compiler infers the type and the casts can go. I prefer this to adding typed wrappers per fragment class, which would multiply code. Suppressing warnings would leave the noise in place.

Once the signature is generic, I can strip the now-redundant casts across the many screens that open ErrorQuestionFeedbackFragment or SelectClassFragment. The caller code then only assigns the result and calls setArguments and showFragment as before. I still need to check newFragment's body and any overrides or other callers, to confirm it instantiates exactly the requested class. A compile of all callers is the main check. A small test could assert that the returned object's class is the one passed in.